Click handling across our fragments is written as scattered inline lambdas. In the request detail screen, the product phone number and the OK button of the cancel-request confirmation dialog each carry their own anonymous listener. We want these clicks to go through the shared click-listener classes in the common `app.click` package, as other fragments are being moved to, so that wiring is uniform. Each tap must still do exactly what it does today.

Today the fragment wires `productPhoneNumberTextView` with a lambda that forwards to the private `onPhoneClick`, which dials the product's phone number. The cancel-request dialog's positive action is a lambda that captures the `SimpleDialog` and calls the private `onDialogOkClick`. That method disables the pressed view first so repeated presses cannot queue several back presses. Neither handler changes. Only the route by which a tap reaches them changes. The shared listeners live in another package and probably dispatch by fragment type and an integer code, so both handlers must become public or the listeners cannot call them.

I use the plain fragment listener for the phone number, since that handler only needs the view. The dialog button needs the dialog passed through, so it takes the dialog-carrying variant. A generic listener cannot close over the dialog the way the lambda did, which is why the dialog goes into its constructor. The risk is the integer code. If the code I pass does not map to this fragment's intended method in the dispatching class, the wrong action runs or nothing runs. That mapping still needs a look on my side. A test should pin down three things. Tapping the phone number still starts the dial for the product's number. Pressing OK in the confirmation dialog disables the button before anything else happens. OK still carries out the cancel flow once.